The URL router class has accumulated naming that makes it harder to read and maintain. Local variable names are unclear or misspelled: a rebuilt route URL is called `tarUrl1`, a login flag string carries an unexplained `darl` prefix, and the sender account for team chat sessions is spelled `formAccount` instead of "from". The WeChat customer-service check also compares against a bare hex literal whose meaning is only explained by a comment. Tidy these so the code reads clearly and the version check uses the SDK's named threshold. Routing behaviour must stay exactly the same.

The router has several small readability problems, and none of them change behaviour. In `tryArouterNavigate` the incoming URI is rewritten: "?target=" becomes "/" and the first "&" becomes "?". The result is stored in `tarUrl1`, then parsed repeatedly to get the path for `canArouterNavigate` and `isDuplicateClick` and to build the ARouter `Postcard`. The "1" suffix suggests there was once a second variant, and "tar" echoes the `tarUrl` parameter used elsewhere, which is confusing because this string is a different thing: a route URL built for ARouter. I'll rename it `routeUrl`. I'm leaving the repeated `Uri.parse` calls alone, because folding them into one is a separate cleanup and I want this one to be purely about naming.

In `buildRouteRequest` the "isNeedLogin" query value lands in `darlNeedLoginStr`. What the prefix means is unclear, and it adds nothing, so the name becomes `needLoginStr`. `referKey` and the call to `needsLogin` keep working as they do now.

In the team-session branch, `formAccount` is clearly meant to be the sending side, because it pairs with `toAccount`. It is a typo for "from". It only feeds the reflective `startTeamSession` call, so I rename it at both of its uses. The argument order passed through `methodWithArgs` stays the same. That matters, because the call is reflective and a reorder would not be caught at compile time.

The WeChat check currently compares `getWXAppSupportAPI()` against the literal 0x2800073A, and the comment says this tests support for opening the customer-service chat UI. The open SDK exposes version thresholds in `com.tencent.mm.opensdk.constants.Build`. I'll import that class and use `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` so the intent lives in the code, not only in the comment. Before committing I still need to confirm that the SDK version this project depends on has that constant, and that its value matches the old literal. If it differs, the threshold for showing the chat UI shifts. The unqualified name `Build` could clash with `android.os.Build`. I'll check that this file doesn't already import or use the Android one, because if it does, I would have to fully qualify one of them.

This is a single-file change, and every renamed variable is local, so no callers need updating. For tests, the useful things to pin down are that a "?target=" URI still resolves to the same ARouter path and still honours `clearTop` equal to "1". A request with isNeedLogin set still goes through the login path. And the customer-service request is still issued exactly when the reported WeChat API level is at or above the SDK threshold.